IdentityTransform is a coroutine context element, but its plus, minusKey and get methods call helpers on an unrelated image-pipeline native-code class. That is confusing to read and ties the class to the wrong dependency. They should use the standard CoroutineContext.Element default behaviour instead.

IdentityTransform implements F0.u_2, so it is a CoroutineContext element with a constant factor of 1. Its three context methods route through com.facebook.imagepipeline.nativecode.c_2, calling P, M and u. Those helpers are named unclearly and belong to an image-pipeline package, which has nothing to do with coroutine contexts. That makes the class hard to follow, and it needs that package just to do standard element bookkeeping. Kotlin already ships the reference behaviour in CoroutineContext.Element.DefaultImpls: plus, minusKey and get. I'll delegate to those and keep each signature and its final modifier as it is.

The risk is that c_2's helpers probably match DefaultImpls, but I still need to confirm it. get should return this only when the key matches this element's key. minusKey should return EmptyCoroutineContext for the matching key and this otherwise. plus should do the normal merge. A test should pin exactly those results. It should also check that fn in the apply method still runs once with this element as the only entry in the context. I'll also look for other callers of c_2 that could get the same treatment.